The folder cover loading in FolderAdapter is hard to read. Its Glide call is wrapped in nested raw RequestBuilder casts, and the first image is cast to MediaItem. This clutters the code and throws away type checking. The wanted outcome is a plain, typed Glide chain that behaves the same: the same cover, the same error image and the same placeholder.

Right now onBindViewHolder takes folder.getImages().get(0), casts it to MediaItem, and loads its Uri through Glide. It sets empty_photo as both the error and the placeholder drawable. The error and placeholder steps of the chain are each wrapped in a raw (RequestBuilder) cast. These casts add nothing, because Glide's builder methods already return a typed RequestBuilder. The raw types only hide generic mistakes and draw unchecked warnings. Dropping them, plus the MediaItem cast, leaves a straight fluent chain. It makes the same calls in the same order into holder.image.

The element cast can only go if Folder.getImages() returns a typed list whose elements expose getUri(). I probably need to check that its declaration is generic, otherwise the call won't compile. Once the casts are gone, the RequestBuilder and MediaItem imports become unused, so I'll drop them. The get(0) assumption stays as it is: a folder must hold at least one image, as the comment notes. The same raw-cast cleanup is worth applying to the other adapters that chain Glide like this. A test should confirm the cover still loads from the first image's Uri, with empty_photo shown while loading and on error.